After a player buys lucky boxes with real money in the lucky box screen and returns from the payment screen, the box count in their profile stays stale. The purchased boxes do not appear until the screen is reloaded some other way. The profile should refresh when the player comes back from the payment flow, so the new boxes show up right away.

Today, when liveDataPaymentInfo delivers a transaction, the fragment clears that live data and opens TransactionGamiActivity with a plain startActivity call. Nothing tells the fragment when that activity finishes, so the profile data held by gamiHomeViewModel is never reloaded. Boxes bought with dollars are counted in the player's profile, so the box count stays out of date after a purchase. I will launch the payment screen with startActivityForResult and a request code constant. In onActivityResult I will call gamiHomeViewModel.getProfile() whenever that request code comes back. I could refresh in onResume instead, but that would refetch the profile on every return to the screen, not just after payment. Tying the refresh to the request code keeps it scoped to the purchase flow.

I deliberately ignore resultCode. The payment activity may not set RESULT_OK on success, and a refetch after a cancelled payment does no harm, so refreshing on any return is the safer choice. It is probably worth checking whether TransactionGamiActivity sets a result at all, and whether anything else expects it to. A test should pin down that returning from the payment screen with that request code triggers a profile reload, and that other request codes do not.